The album and artist detail screens each build their own cover-loading setup: a memory and disk cache, the empty-album placeholder while loading, and the same placeholder when there is no image. The two copies are identical today but can drift apart. A cover should load the same way on both screens, from one definition that any later change reaches on both.

AlbumDetailFragment's onCreateView turns an empty image string into null so that the placeholder used for empty URIs shows. It then calls ImageLoader.displayImage with options that cache in memory and on disk and show empty_album while loading and when there is no URI. ArtistDetailFragment repeats the same null check and the same options builder, only with an inline cast to ImageView. I plan to move this into a package-private static helper on AlbumDetailFragment that takes the ImageView and the image string, and call it from both fragments. A shared utility class would also work, but two callers in the same package do not justify a new file. A static method needs no fragment instance. Because the helper takes an ImageView, findViewById's generic return type infers it, so the cast goes away.

ArtistDetailFragment then no longer needs its ImageView, ImageLoader and DisplayImageOptions imports. TextUtils is probably still used there, so I should check before removing that import. The behaviour to pin down: a null or empty image gives the placeholder, a real URL loads with caching, and this is the same on both screens.